The option block builder for a channel compressor accepts a general channel context in its constructor. Its build step, though, treats that context as the extended variant, reading the channel strip and parameter scope from it. A caller can hand over a plain context that compiles fine and then fails only when build() runs. The neighbouring builders for the gate and strip have the same split. I want these builders to take one channel context type that carries everything they read, so a wrong context is caught by the compiler. The compressor they build should not change.

Today OptionBlock is declared as ControlBase<Compressor, ChannelContextExt>, but its constructor takes a ChannelContext. Every use in build() apart from new Layout(this.context) casts this.context to ChannelContextExt. It reads channelStrip.listeners to attach the LFO layout node, and it reads params.path(id, params.scope()) for the depth toggle (3085), the level trim (3084), and the envelope filter's on (3593) and frequency (3594) parameters. Nothing at construction enforces that the context really is the extended type, so a plain ChannelContext only fails with a cast error once one of the flags is set and build() runs.

The cause is that the constructor's parameter type and the class's type argument disagree. EqModule and ActionBuilder have the same mismatch. ChannelHeader uses the plain ChannelContext throughout, but it belongs to the same family. I could narrow each constructor to ChannelContextExt. I would rather have these ctrl builders share one context type that holds what they all read: params with its scope, the strip that collects listeners and the colour source. That is SqChannelContext, and it sits in this package. In it, the strip is exposed as result. So OptionBlock will declare ControlBase<Compressor, SqChannelContext>, take SqChannelContext in its constructor, and use result.listeners where it used channelStrip.listeners. The old context imports go away.

The behaviour of build() must stay the same. The flags are still read only at build time. With all flags false, the compressor still comes back empty. The LFO layout is still built from this.context and added to the listeners with false, and nothing is set on the compressor for it. The envelope filter is still the only filter, replacing any list. It starts with its on parameter false and its frequency at 10699.0 on the lowCut scale. Depth starts false, and level starts at 0.0 on the trim scale. The parameter ids and the scope call are unchanged.

Beyond this file, EqModule, ActionBuilder and ChannelHeader move to the same type. ChannelHeader's reads of channel id, channel index and channel number need mapping onto the new context's fields. I will check that mapping carefully against how those values fed the path strings and bank count before. Every place that constructs these builders probably has to supply the new context now, and those callers still need a look.

A test should build an OptionBlock with each flag on its own and check a few things. The parameters registered should land at ids 3085, 3084, 3593 and 3594 under the context's scope, with the defaults above. The LFO flag should add exactly one node to the strip's listeners. With no flags set, the compressor should have no depth, level or filters.